The view-model lookups for LandMarketActivity and UMMarketLandActivity in this file refer to the lifecycle types by short, unclear names (a1_2, a1_2.c, a1_2.e_2, x0_2) and call the requery hook as a bare `a(...)`. Reading the code, you cannot tell that these are the provider factory, the requery factory and the view-model base type. Other files in the project are moving to the standard lifecycle names. This file should use the same readable names so the code is consistent and easier to review. Behaviour must stay exactly as it is.

In `p_2.invoke`, branches 25 and 26 each do a default view-model lookup by hand. They take the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, and build a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's qualified name. They then read the stored model under that key. If it is an instance of `DisposableViewModel` or `PlaceholderViewModel`, it is reused, and a factory of the requery kind gets a callback on it. Otherwise a new model is created through the factory. It is put into the store's map, and any previous entry is cleared via `clear$lifecycle_viewmodel_release`. The logic is sound, but the types are spelled a1_2.c, a1_2.e_2 and x0_2, and the requery call is `factory.a(viewModel!!)`.

The problem is readability and consistency, not behaviour. The key string already says ViewModelProvider, yet the surrounding code hides that name. Other files are being switched to `ViewModelProvider`, `ViewModelProvider.Factory`, `ViewModelProvider.OnRequeryFactory` and `ViewModel`. Those include the factories for ApproveAgentViewModel and DexDepositViewModel, plus MarketSelectionViewModel, FeatureHubViewModel and FinanceRunnable. A sibling lookup elsewhere is also moving to `OnRequeryFactory.onRequery`. If this file keeps the old spellings, it is the odd one out, and its imports drift from everything it interacts with.

My approach is a straight rename. I import `ViewModelProvider` and `ViewModel` in place of a1_2 and x0_2. I type `factory` as `ViewModelProvider.Factory` and `viewModel` as `ViewModel?`. I check the requery case with `is ViewModelProvider.OnRequeryFactory` and call `onRequery`. I also cast the map's previous value to `ViewModel?`. I considered replacing the hand-written lookup with a plain `ViewModelProvider(...).get(...)` call, since the code clearly mirrors that. That would change the structure of two branches and risks subtle differences, for example around the `LegacyViewModelFactory` fallback. So I keep the logic untouched and only fix the names.

I leave some things alone for now. The `b1_2` store type, the `w_2` import and the `r2.a_2` extras type stay. So do `r2.c(extras)`, `viewModelStore.b(key)` and `viewModelStore.a`. Another file moves its factory's extras parameter to `CreationExtras`. I still need to check that `r2.a_2` here remains compatible with what `defaultViewModelCreationExtras` returns after the wider rename. If it no longer matches, this file will need the same switch.

The edge cases are about keeping semantics identical. The `!!` on `viewModel` inside the `isInstance` branch stays. An instance check only passes for non-null values, so it cannot throw. A stored model of a different class under the same key is still replaced, and the old one is still cleared. The final casts to `DisposableViewModel` and `PlaceholderViewModel` stay. The `onRequery` call has to resolve to the same member that `a` resolved to. That depends on the renamed lifecycle classes elsewhere, and the build will confirm it.

For tests, I want to pin down the observable contract of both branches, so the rename provably changes nothing. Calling the lambda twice on the same activity should return the same instance. When the factory implements `OnRequeryFactory`, `onRequery` should be invoked with that instance on the second call. When a model of another class sits under the key, a new one should be created, stored, and the old one cleared. The whole module should compile against the renamed lifecycle types without stray references to a1_2 or x0_2.